The group test that sets a memo type's picture from the camera, and the checklist test that inserts a header image by taking a photo, each carry their own long copy of the same fake camera-then-crop sequence. That sequence writes a small bitmap to the activity's temp file, returns the camera result, builds the uCrop screen and hands its result back. Keeping several copies means they drift apart: only one checks that a camera capture intent was really fired. We want a single shared helper, so every photo test behaves the same and the duplicated imports go away.

Right now GroupTest's camera case takes the next started activity from the MainActivity shadow and asserts that its action is ACTION_IMAGE_CAPTURE. It writes a 4×4 PNG into main.getTempFile(), sends RESULT_OK back, builds UCropActivity from the crop intent with Robolectric, forwards the cropper's result code and intent, and then calls Board.idle(). ChecklistTest does the same against its edit activity but never checks the action. Both files pull in Bitmap, FileOutputStream, Robolectric and UCropActivity just for this, and GroupTest pulls in Activity for it too. Any future photo test would have to copy the block a third time.

I'll put the sequence into Board next to the other shared driving helpers and have it take a BaseActivity, since getTempFile() probably lives there and both callers are activities that expose it. The action check goes inside the helper. Board isn't a JUnit test class, so I throw an AssertionError carrying the intent rather than call assertEquals. That way ChecklistTest gains the check it was missing. The helper ends with idle() so callers can assert right away. It declares IOException because of the file write. Both callers already work in methods that allow it, since they wrote the file inline.

In GroupTest I still read shot = main.getTempFile() after the helper runs and compare its length with the stored image. This assumes the temp file still holds the written bitmap after the crop, which is what the test assumed before. After the move I drop the unused imports: Activity, Bitmap, UCropActivity, Robolectric and FileOutputStream here, and their counterparts other than Activity in ChecklistTest. In ChecklistTest, Activity stays imported, probably because other code uses it. Afterwards both tests should pass as before: the group test should find a "图" memo with a matching image size, and the checklist test should show the header image and keep the file after back is pressed.